The student-selection screen no longer builds against its reworked view model because it still assigns the chosen students and the class info directly. It must keep handing the students picked earlier and the class to the view model when the screen opens.

Right now, when the extras are read, `SelectStudentActivity` sets `isPencil` from the "pencil" boolean. It then assigns `viewModel.studentData` from the `STUDENT_DATA` serializable, cast unchecked to an `ArrayList<String>`, and `viewModel.classInfo` from "classInfo". The view model's surface is probably changing so these fields are now set through functions rather than plain assignment. `TaskSettingActivity` already calls `setStudentData` and `setClassInfo` on its model, so I follow that shape. Calling `setStudentData(...)` and `setClassInfo(...)` also lets the model do its own bookkeeping on update, which I prefer over forcing the old property back.

Other screens that use these models need the same treatment. `PencilWorkActivity` switches to `setClassInfo`. `TaskSettingActivity` moves the other way for `timeList` and `isHand`. I keep the `?.let` guards so a missing key still leaves the model's value untouched, and the casts stay unchecked, as the existing comment says. A test should show that both extras reach the model when present, and that the defaults survive when they are absent.